The onboarding screen where the device owner names their own profile does not work in this app. It is out of step with the current core APIs for analytics events, error mapping, the action bar and profile visibility, and the activity component cannot provide its dependencies. Entering a name and tapping create should save the name and mark the profile visible. It should then show the confirmation toast and move on to the family-profile step in onboarding mode. Skipping from the main flow should just close the screen. Owners need this step to finish setting up their family.

Today the activity calls `supportActionBar?.f()` when it backs out of the non-main flow. The name `f` is unclear, and the intent is plainly to bring the action bar back, so I use `show()`. Analytics events are built with `put`, but other callers are moving from `addParam` to `putParameter`. So the success and skip events here should use `putParameter` too, keeping the same "ProfileType", "PrivilegeType" and "ProfileImage" keys and values. The error path maps with `ErrorMapper.map(e)` and the profile update sets `profile.visible`. I switch these to `ErrorMapper.fromThrowable(e)` and `isVisible`, though I still need to confirm those are the current names on the core side.

The behavioural problem is threading. Both create chains, with and without an avatar, end in `accountService.refresh()` and then subscribe. The repositories save on io, so `onSuccess` and `onError` probably run off the main thread. Those callbacks hide the progress dialog, show error dialogs and toasts, and start the next activity, all of which must run on the main thread. I add `observeOn(schedulerProvider.mainThread())` right after the refresh in both chains. Putting it at the end covers the avatar upload and the `flatMapCompletable` into `patchProfile`, because everything downstream is switched in one place. It also keeps `doOnSubscribe`, which shows the dialog, on the subscribing thread. Wrapping each callback in `runOnUiThread` would scatter the fix and skip the scheduler abstraction the activity already injects, which tests can control.

The activity also has to be injectable. The activity component needs an inject method for this screen that supplies `accountService`, `analytics`, `schedulerProvider`, a Glide `requestManager`, and a view-model factory building `ProfileViewModel` from the profile service and the avatar API. Without these, the fields this code uses, `schedulerProvider`, `analytics` and `profileViewModel`, would be unset. On the error path, the existing comment says the dialog is hidden both there and in `onSuccess`, since the chains have no `doFinally`. That stays as it is.

A Robolectric test should run against a stubbed backend family where this device sits in an unnamed admin profile. It should check that the phone field shows the account number formatted. After typing a name and tapping create, the backend profile should have that name and `visible` true, the next started activity should be the family-profile screen with the onboarding flag, and the latest toast should be the create-profile message. A second case opens the screen from the main flow, taps skip, and expects the activity to be finishing.